Picking a keyboard layout sometimes stores the wrong keymap string, because the loop that matches the layout uses a stale index. Selection handlers can also react when nothing is actually selected, and a file opened during the checksum is never closed. Selection should pick the right keymap, and the file should always be released.

In the loop that looks up the current keyboard, the code compares entries by the loop variable i and then selects row i in the listbox. But it copies inputPanel.keymapArray[index] into keyboardString, and index is some unrelated earlier value. So the listbox highlight and the stored keymap can disagree. Column 1 is used when getServerType() is 3 and column 0 otherwise. I keep that choice and only index by i, so the string matches the row being selected. In the checksum routine, file_data is never closed, and an early return 0 from the catch also skips any close. A finally block with its own guarded close() fixes both paths. Probably file_data can be null if the open fails, and the inner catch covers that too.

valueChanged checks evt.getFirstIndex() != -1 and then reads listbox.getSelectedIndex(). The first index of an event can be valid even while the selection is empty, and then the keymap would be read at -1. I check getSelectedIndex() directly. The monitor panel has the same guard and needs the same fix. A test should confirm that choosing layout i stores keymapArray[i] for both server types, that clearing the selection does nothing, and that the file is closed on error.